Querying staff by template ignores reference properties. If a template Staff object has its `dept` set to a Dept entity that holds only its key, the query does not narrow the results to staff in that department. Template queries should match on a referenced entity's identity, so callers can find entities by their relationships. A department with no staff should return no rows.

Today queryEntitiesByTemplate plainly handles simple-valued properties, since a template with only `name` set to "Tess" returns the two matching Staff rows. What it does with a set reference property such as `dept` is unclear to me. It probably skips it or compares it in a way that does not match stored rows. That would mean it returns either everything or nothing. The fix belongs in the template-to-query translation in the helper. When a set property is a containment-free reference to another DataObject, it should constrain on that object's key (here `id`), not on the whole object or its other fields. The Dept stub in the template carries a null name, so matching on every set field of the referenced object would be wrong. I need to check how the helper turns a template into criteria and how foreign keys are stored for references.

The test should pin down three things. First, a reference-only template finds exactly the one linked staff member, t1. Second, staff with no dept (t2, t3) are excluded. Third, switching the template to an existing but unused Dept "e" yields zero results, not all staff. The existing name-based and criteria-based assertions must still hold.